Sending a file message and then opening it on a device that does not have the file yet fails. The detail screen expects the downloaded file in the app's encrypted file format and decrypts it, but the sender uploads the raw bytes. Files sent from the app should download and open correctly.

Right now `upload` in MediaSendManager reads the whole file with `Files.readAllBytes`, Base64-encodes it into a JSON body with the file name, and posts it to "file/upload". Every upload goes up as plain bytes. FileDetailActivity, however, checks a downloaded file for the encrypted format's marker and runs it through FileDecryptor. That format is a marker, a 16-byte IV, then AES/CTR data. So a file message uploaded this way does not match what the receiving side expects.

The fix is to read the bytes once and, for a file message, pass them through `FileEncryptChecker.encrypt` before Base64 encoding. I limit it to `msg.getMessageType() == 5` and to `report` being true. `report` probably marks the message's main upload rather than an auxiliary one. Images and other media probably stay plain because their viewers read them directly. The sender's local file is not rewritten; only the uploaded body changes. Holding the data in memory adds one more in-memory copy for a file message, because `encrypt` builds the encrypted bytes next to the ones already read, even though the whole file is already read into memory before encoding.

The test should send a file message, wait for it to be sent, and clear the local path. It should then open FileDetailActivity, download the file, and confirm that the file it opens matches the original bytes.